The purchase screen's adapter casts each list state to a shared model type called ItemModel before handing it, together with a PurchaseRepository, to the text, action, price and error view holders. The name says nothing about what the object is, which makes the purchase flow hard to read and easy to confuse with the launcher's own item and icon-config types imported alongside it. Give that model a name that describes its role in purchasing, and update every place in the purchase activity, and anywhere else it is referenced, so the project still builds and behaves exactly as before.

Today the view-holder creation code in PurchaseProActivity branches on the concrete state class: ViewSubOnlyYearly, OffersSection, ProItem, SubscriptionItem, ContentItem, NotReadyOffers, and a final branch that uses readyOffersProvider. Each branch pulls a holder from one of the activity's providers, casts the state to ItemModel, reads the holder's repository, and builds a TextItemViewHolder, ActionItemViewHolder, PriceItemViewHolder or ErrorStateView, passing a mode of 0 or 1 where the constructor takes one. The cast target is, besides the activity and the repository, the only argument the branches share.

The problem is purely one of naming. ItemModel sits next to ItemConfig, IconConfigHolder and IconPackItem in the import block, so a reader cannot tell that it carries purchase-related data rather than launcher item data. I want the type called PurchaseDetails, which states what the view holders actually consume. This is a rename of the type, not a new abstraction, so the shape of each branch, the providers consulted, the repositories passed and the mode arguments all stay as they are.

I considered leaving ItemModel in place and adding a typealias or a thin subtype, but that would leave two names for one concept and keep the confusing import alive. Another option would be to drop the cast and have each state class expose a typed accessor, yet that touches every state class and changes structure when all I want is clarity. A straight rename of the type and its uses is the smallest change with the clearest result.

Beyond this activity, the rename has to reach the type's declaration and every place that references it: the constructors of TextItemViewHolder, ActionItemViewHolder, PriceItemViewHolder and ErrorStateView, which take the model as a parameter, and probably the state classes themselves, since the casts only succeed if those states implement or extend the type. I still need to search the project for other references, including any string-based lookups or serialization that might depend on the class name, because a missed reference there would fail at runtime rather than at compile time. The import in this file changes from ItemModel to PurchaseDetails; nothing else in the imports needs to move.

For tests, the main guarantee comes from the compiler, but a check that each state kind still yields the expected view-holder class with the expected mode (0 or 1) would pin down that the rename did not disturb the dispatch, including the HiddenItem and NoopItem paths that skip holder creation and the NoWhenBranchMatchedException fallback.